The order detail screen still imports LoadingDialog and resolvePostalCode from their old packages. Both have moved to shared locations, so the file no longer compiles against the current project layout. The screen should build and behave exactly as it does today.

The order detail screen loads one order by id and fills the inherited infoBinding. It relies on LoadingDialog from com.velmebex.widget.dialog and on resolvePostalCode from com.velmebex.enterpriseuser.utils. Those helpers now live elsewhere: LoadingDialog in app.dialog, and resolvePostalCode as a member of SpecialResolve in com.velmebex.util. That is probably part of consolidating shared helpers, and it leaves these imports pointing at nothing. I only need to repoint the two imports. The call sites can stay as they are, because importing SpecialResolve.resolvePostalCode directly keeps the bare name usable.

I still need to check that the moved LoadingDialog has the same constructor and show/dismiss API as before, and that SpecialResolve.resolvePostalCode has the same signature and return type. The other utils imports, getMoneyText and getWeightText, stay as they are. No new logic is involved, so a successful compile is the main check. A quick run of the detail screen should confirm the loading dialog appears and the postal code still displays.